The restart-scope property that holds the recompose callback is being renamed from `updater` to `block` elsewhere in the project, and ComposeUtil still assigns `updater` at every place where a restart group ends. Once the rename lands, this object stops building, and the two names mean the same thing under different labels. Every composable here needs to register its restart lambda through `block`, with each restart object getting exactly the arguments it gets today, so recomposition keeps restarting the same functions with the same state.

Today every restartable function in ComposeUtil ends the same way. It calls `composer.endRestartGroup()`. If the scope is non-null, it assigns a restart object to `scope.updater` so the runtime can re-invoke the function with the captured parameters and the `changed` masks. Two forms appear. One is the `if (scope != null)` block, used in the early-return branch of the devices section, the lazy list, the two-text helper, the text field, the field layout, the empty state, the early branch of the rooms screen and the chart. The other is the elvis form `?: return`, used at the tail of the devices section and the rooms screen. Each restart class, such as `DevicesSectionRestart`, `LazyListRestart`, `FieldRestart`, `LayoutRestart` and `ChartRestart`, gets the original arguments plus one or two changed masks. Some also get a defaults bitmask or a small integer discriminator, like the 0 or 1 passed to `DevicesSectionRestart` and `RoomsScreenRestart`, or the 2 passed to `TwoTextRestart` and `EmptyStateRestart`.

The need comes from the scope type. Its callback property is being renamed to `block`, which probably matches the naming the rest of the runtime already uses for the lambda a scope re-runs. Once that property no longer answers to `updater`, each of these assignments is a compile error. So I rename the property at every assignment site and change nothing else. It is a pure rename.

I could leave a deprecated `updater` alias on the scope that forwards to `block`, so this object could move over gradually. I would rather not. The alias would keep two names for one field alive, and every call site is in one object and follows one pattern, so updating them all together is cheap and leaves nothing stale. I also keep both the null-check and elvis forms as they are. Folding them into one style would be an unrelated change and would make a rename harder to review.

The edge cases are about keeping behaviour the same. The argument lists and their order must stay exactly as they are. So must the discriminator values: 0 in the early-return devices branch and 1 at its end, and 1 in the early rooms branch and 0 at its end. If those swapped, the restart would go down the wrong path. In the rooms screen the tail uses the local `roomSelected`, which is reassigned from `onRoomSelected` just before, and that has to stay too. I still need to search the rest of the project for any other reader or writer of `updater` on the scope type, since other files change alongside this one. I also need to confirm that `block`'s declared type accepts these restart objects, which are probably function-typed classes taking the composer and an int.

For tests, building is the first check. Beyond that, I want a recomposition test for at least one function from each form, such as the two-text helper and the rooms screen. It should invalidate the scope and check that the function re-runs with the original parameters, which shows the callback is actually stored under the new name and invoked by the runtime.